On the thank-you page, the "rate us" action opens the app's Play Store page. On a device with nothing that can open that link, the app crashes instead of failing gracefully. Users should see the system explain that no app can handle it.

In ThankyouPage the rate action fires an ACTION_VIEW intent for the Play Store details URL inside a try block. The catch for ActivityNotFoundException then calls startActivity with exactly the same intent. When no activity resolves the link, the fallback throws the same exception again, and nothing catches it this time, so the app crashes. The fallback only looks like handling.

I am keeping the structure and wrapping the fallback intent in Intent.createChooser with a null title. On a device where nothing can open the link, the system chooser shows its own "no apps can perform this action" message instead of throwing. I will add a short comment saying so. I considered a market:// first attempt or a toast, but those would add behaviour and wording of my own. The chooser keeps the change minimal. A test should deny any handler for the first launch and check that the started intent is an ACTION_CHOOSER whose EXTRA_INTENT carries the store URL.